The cache code in solleza.cache still refers to the connected client by jconnection.service.ServiceEndpoint. The disconnect and routing contracts it deals with, such as RoutingFactory.createListener and the session's connection registry, probably now take jconnection.service.ClientSocket. As a result the package is typed against the wrong connection abstraction and likely no longer compiles. The cache should use ClientSocket consistently wherever it stores, reports or filters by a client endpoint, and its behaviour should stay the same.

CacheManager stores a ServiceEndpoint in m_endpoint. It keys m_disconnectListeners by ServiceEndpoint. It hands that endpoint to the worker's report sink in addDisconnectListener, and it exposes the endpoint through the static endpointOf and setEndpoint helpers. The same type runs through the rest of the chain: CacheRoutingListener.createListener, RoutingTask, CacheRouting, EndpointDisconnectListener, QueryCache.cancelFor and removeForClient, EndpointFilter, EndpointDisconnectTask, PendingResult and ClientReportSink. The routing and registry side now speaks in ClientSocket, so the simplest fix is to retype every one of these places in lock-step. Adapting or wrapping at the boundary would leave two names for the same connection. It would also risk map lookups failing, because a wrapper would not be the same key as the socket the registry later reports.

This is a type-only change. The logic does not change: addDisconnectListener still ignores a null listener, and ClientReportSink.reportResult still drops null arguments. I need to check that ClientSocket keeps sensible equals and hashCode. m_disconnectListeners is a HashMap and EndpointFilter matches cache entries by endpoint, so that matters. I also need to check that callers outside this package, and any subclass that overrides doReportResult, are updated. A test should serve a query to a client socket, simulate that socket disconnecting, and assert that its entries are removed from QueryCache while other clients' entries stay.